In the guess-you-like screen, the load-mode argument of queryData is named DATA_PULLDOWN_QUERY_SUCCESS. Inside the method that name hides the field of the same name, and the body compares it against the bare numbers 1 and 2. Readers easily take it for the constant. They also cannot see which value appends a page and which replaces the list. The load-more and pull-down paths should read plainly at every call site, with no behaviour change. Related list screens need the same clean-up.

Today queryData takes a final int named DATA_PULLDOWN_QUERY_SUCCESS, which hides the field with that name. In the success callback, a value of 1 appends res.list to mlist and a value of 2 replaces mlist. If the result is empty, a value of 1 also rolls queryPage back by one. The failure callback rolls queryPage back in the same way for 1. The doc comment has to warn that the parameter hides the field, which already shows the name is misleading. Anyone reading the condition "DATA_PULLDOWN_QUERY_SUCCESS == 1" would fairly think it tests the constant.

I will rename the parameter to what. I will compare it against DATA_LOAD_MORE_QUERY_SUCCESS for the append branch and DATA_PULLDOWN_QUERY_SUCCESS for the replace branch, instead of the literals. This only keeps the current behaviour if those constants really equal 1 and 2, and I still need to confirm that where they are defined. Another option is to split the method into two, one for load-more and one for pull-down. That would repeat the shared request setup and the refresh-completion handling, so renaming keeps the change small. The doc comment should say which value appends and which replaces.

Callers of queryData that still pass raw 1 or 2 should switch to the named constants. FoodStoreFragment's loadStoreData calls and its flagContet check need the same treatment. Edge cases stay the same: any other value still falls through both branches. A test should check that load-more appends and pull-down replaces, and that an empty load-more result or a failed load-more request decrements queryPage while a pull-down does not.